Positions currently can only be created with a ConnectionID as their final constructor argument. Other callers need a second way to build a Position with a different final argument. Existing position-creation paths in OrderDirectory must still compile and behave exactly as they do now.

OrderDirectory creates new Position objects in two places when processing fills. One is when no position exists for the ticker yet. The other is when a fill overshoots the closed quantity and the residual opens a fresh position. Both calls pass a bare null as the last argument, which today resolves to the only matching constructor, the one taking a ConnectionID. Once Position gains another constructor with the same leading parameters and a different reference type in that last slot, a bare null no longer picks one overload. Javac will probably reject both calls as ambiguous.

The smallest fix that keeps today's behaviour is to cast the null to ConnectionID at both call sites, so they still bind to the existing constructor. I would rather not reorder or rename the new constructor just to spare these callers, and I would not pass a non-null placeholder, because that could change how Position treats a missing connection. I still need to search the rest of the project for other Position constructions that pass a literal null in that position. Those will probably hit the same ambiguity. A test should check that positions opened from a first fill and from a residual fill still have no connection set and keep their avg price, open time and quantity.